The interest list adapter misbehaves in three ways when filtering and selecting tags. Typing in the search box changes the adapter's item list before the results are published. Every row's letter thumbnail comes from the image base URL instead of the tag's own name. Tapping a row while the list is filtered selects whatever item sits at that position in the unfiltered list. Thumbnails should match each tag's title, and taps should toggle the tag the user actually sees.

Right now `performFiltering` calls `setFilteredItems` directly, with either the full `arrayList` or the filtered list, and then returns `filteredItems` in the `FilterResults`. That mutates adapter state in the filtering step rather than only computing a result. It also ties the returned value to whatever `filteredItems` holds at that moment. I'll build a local list, which is `arrayList` for an empty query or the matches otherwise, and return it as `filterResults.values`. I expect `publishResults` to be what applies the result, but I still need to confirm it assigns the values and notifies. Otherwise the list would stop updating.

The thumbnail bug is simpler. `firstLetter` is taken from `Store.imageBaseUrl`, so every tag gets the prefix image for the URL's first character. It should take the first character of the trimmed `name`. The existing blank-name check already guards the `[0]` index.

In `setSingleSectionItem`, `position` comes from the displayed rows, so it must index `filteredItems` and not `arrayList`. Otherwise, once a filter is active, the wrong tag is toggled. Because the rows are probably the same `Tags` objects in both lists, changing `isSelected` should show up in the full list too. The callback still receives `position` and `filterType`, as before.

Tests should pin down three things. An empty query returns the full list. Thumbnails depend on the tag title, including titles that start with a non-letter. A tap in a filtered view selects the visible tag.